When a user taps a sticker pack and then leaves the screen before the interstitial ad loads, fails or closes, the late ad callback still runs its handling on a fragment that is gone, and this can crash the app. Late ad answers should be ignored once the screen has been left.

In FunnyStickersFragment, the IronSource listener's onAdLoadFailed and onAdShowFailed dismiss loadingDialog and then call startStickersFlow, and onAdClosed calls startStickersFlow directly. These callbacks arrive asynchronously. If the user navigates away first, the fragment is detached by the time they fire. The work that follows probably needs a context; the other sticker fragments use requireContext, for example. On a detached fragment that throws. The cause is the missing check on whether the fragment is still attached, not anything in the ad flow itself.

The simplest fix is an early return at the top of each of the three callbacks when getContext() is null. This drops the result entirely, which fits here because no screen is left to show it on. Unregistering the listener in onDestroy would also work, but it depends on SDK lifecycle details, while the attachment check is local and easy to read. The same guard belongs in the matching callbacks of the other sticker fragments: Category, StickerDownload, Religion, Telegram, and the numbered pack fragments. A test should fire each callback after the fragment is detached and expect no crash and no flow to start.